When the app crashes, nothing is recorded and the developers never learn about it. The app should capture details of unexpected crashes and, on a later launch with a network connection, send any earlier crash reports to the server so problems in the field can be diagnosed.

Today the splash activity hides the button row, checks HttpUtil.isNetworkConnected, and when online reads device details through TelephonyManager and prints them to standard output. Nothing catches uncaught exceptions, so a crash leaves no record. I plan to add a crash handler singleton in a new exception package. It gets initialized early in onCreate with the application context, not the activity context, because it outlives this screen. Reports from earlier crashes are only sent inside the existing connected branch, since an upload makes no sense offline.

Initializing here and not in an Application subclass is the smallest step. The catch is that it covers only launches that go through this screen, which is probably acceptable for now. The handler has to write reports to local storage so they survive a restart, and after a successful upload it should delete them so none are sent twice. It may also need manifest permissions, which I still need to check. A test should show that a forced crash leaves a report, and that the next connected launch sends it once and then clears it.